The clipboard and undo toolbar shows above the keyboard only when the keyboard builds its input view in onCreateInputView and hands that view back. Keyboards that later swap in a different input view, for example on a layout or mode change, lose the toolbar. Rebuilding could also rerun the whole setup each time, adding more clipboard and shake listeners. The toolbar should appear above every view a keyboard installs as its input view, be set up only once per keyboard process, and still refresh when input starts and close its popup when input ends.

Today MainHook calls attach after the keyboard's onCreateInputView returns. attach does all the one-time work: it stores the service and prefs, opens ClipboardDatabase, sizes the popup, reads the vibration strength, registers the primary-clip listener when btn_clipboard_enabled is set, registers shake undo when both undo flags are on, builds the toolbar row with addButtons, and returns a vertical LinearLayout holding the toolbar over the keyboard view. So the toolbar depends on one callback and on that callback's return value. A keyboard that calls setInputView with a fresh view at some later point gets no toolbar. If attach were simply called more often, each call would register another clipboard listener and shake listener.

The point every keyboard goes through is InputMethodService.setInputView, whether the view comes from onCreateInputView or from the keyboard's own later calls. I will hook that method before it runs and replace its argument with the wrapped view. That covers both cases, where hooking only onCreateInputView covers just the first. The alternative is to keep the onCreateInputView hook and also hook setInputView, but then the first view could be wrapped twice. One hook in one place avoids that.

To keep the wiring in this class rather than split with MainHook, I am adding hookInputService(prefs). It installs three hooks and returns their Unhook handles: setInputView before, and onStartInputView and onFinishInputView after, which call onStartInput and onFinishInput. The start and finish hooks check ::toolbar.isInitialized, because input could start before any input view has been set, and then there is nothing to rebuild or close. MainHook still needs to call this instead of its current onCreateInputView and start/finish hooks. I will need to update it so the callbacks are not handled twice. The doc comment on onStartInput still says MainHook calls it and should probably be reworded.

attach now runs the one-time work, moved into a private setUp, only when the toolbar does not exist yet. It then reuses the same toolbar for every wrapper. A View can have only one parent, so the toolbar is detached from its old wrapper before being added to the new one. The keyboard view is also removed from any current parent, as before. The toolbar height still comes from toolbar_height_multiplier each time a wrapper is built. I am also dropping the vibration strength read from setup. It probably belongs in the per-input rebuild so a changed pref takes effect, and I need to check that onStartInput or addButtons really reads vibration_strength before relying on that.

Edge cases: setInputView may be called with a view that is already wrapped, or with the same keyboard view again. The parent removal handles reparenting, but I should check that nesting a wrapper inside a wrapper cannot happen in practice. Since the hook instance holds state, one KeyboardHook per service process is assumed.

The test should go through the real path rather than calling attach directly. It clears earlier Xposed hooks, creates the hook, calls hookInputService, then calls setInputView on the service through XposedHelpers. It then looks up toolbar keys by tag in the IME window's decor view. That pins down that the toolbar really ends up in the window. A further check worth adding is that a second setInputView still shows exactly one toolbar and does not register extra listeners.